The floating button on the calendar screen still builds its "add event" entry with the old spinner-item type and feeds it through the spinner-style setter. The button's item API has been renamed to action-button terms. This screen needs to follow that rename so it compiles and keeps showing the add button in the configured colour.

Right now the setup code after `findViewById(R.id.buttonFAB)` builds an `ArrayList<SpinnerItem>`. It creates one entry with `SpinnerItem.create(this, R.drawable.add, 15)` and colours it via `setPosition(General.parseColor(General.addEventButtonColor))`. It then hands the list to `refreshButton.setItems`. The floating button's item type and setter are being renamed to `ButtonIconItem` and `setActionItems`, so this call site has to move with them. Otherwise it no longer builds.

I keep the behaviour identical. It is still the same single add entry with the same drawable, the same 15, and the same colour call. I only swap the type in the list, the factory call and the setter. I am not touching the `refreshButton` name or the `spinnerItems` and `add_spinner` variable names here. Other users of the old names still need a look. The new Robolectric `CalendarActivityTest` should at least confirm the activity sets up with this button in place.